The task-list fragments and several adapters and screens still carry casts the compiler no longer needs. These include `(View)` around `findViewById` results and casts of `presenter` to the very presenter type the fragment is already parameterised with. They clutter the code and trigger redundant-cast warnings. Remove them across the module without changing any behaviour.

In MyTaskFragment, `initView` casts the `findViewById(R.id.empty_view)` result to `View` before storing it in `mEmptyView`. That cast adds nothing, since a plain `View` is what is wanted. The refresh path and the load-more listener both call `((TaskListPagedPresenter) presenter).loadFlushedTaskList(...)` or `loadTaskList(...)`. The fragment extends `NewGJBaseFragment` with the presenter as a type parameter, so `presenter` is probably already typed as `TaskListPagedPresenter` and the cast is redundant. The same pattern shows up in MyCreatFragment, CompletedFragment, the building adapters, ProprietorInfoActivity and ProprietorAllFragment, where `mMemberAdapter.getItem` already returns `MemberInfoBean`. I'll clean all of them together.

I'm keeping the narrowing casts such as `(TextView)` and `(XRecyclerView)`. Whether they can go depends on `findViewById`'s return type in the base class, which I still need to check. So I'm only dropping the casts to the type that is already returned. Behaviour must not move: the `null != presenter` guard stays, `pageNum` is still reset to 1 on refresh and incremented before load-more, and the scroll to position 0 stays. If the code compiles without warnings and the existing refresh and paging behaviour is unchanged, that covers it.